When several session-encrypted requests run through the same `SecureRequestExecutor` at once, a response can be decrypted with a session key that belongs to a different request. The key is kept on the shared executor, so a later request can replace it before an earlier response is handled. This leads to intermittent decryption failures or wrong results under concurrent load. Each response should always be decrypted with the key its own request produced, no matter how many requests are running at the same time.

Right now `fetchPayload`, in the `SESSION_ENCRYPTED` branch, encrypts the body with `sessionEncryptor` and stores `encrypted.second` in the instance field `lastSessionKey`. It then suspends on `apiClient.execute`. Later, `resolveRegion` probably reads that same field to decrypt the response through `sessionDecryptor`. Because `fetchPayload` suspends between writing the key and the response being resolved, another coroutine sharing this executor can overwrite the field in that gap. That is the cause of the mismatch. Modes other than session encryption also see whatever key was left behind by an earlier request.

Making the field volatile or synchronizing writes to it would not help, because the problem is interleaving across a suspension point, not visibility. Putting a mutex around the whole round trip would fix it, but it would serialize every session-encrypted call. The key really belongs to one call of `loadRegion`, so I will scope it there. I will create a single-slot holder in `loadRegion`, let `fetchPayload` fill it, and pass the value to `resolveRegion` as a new parameter. Changing `fetchPayload` to return a pair would also work. However, it returns `ApiResult<SecurePayload>`, and the early-failure path in `loadRegion` depends on that shape, so an out-slot is the smaller change. Once this is done I can delete the field and its comment.

I still need to check every other caller of `resolveRegion` and `fetchPayload` in this class and pass them a key or a holder. In non-session modes the slot stays null. That differs from before, when a stale key could leak through, so `resolveRegion` must handle null the way it handled an unset field. A test should launch two session-encrypted requests at the same time, with distinct keys and delayed responses, and assert that each one decrypts with its own key.